The basic steam turbine screen's background rendering assumes a block entity is always present at the screen's stored position. If there is none, for example because the turbine was broken or unloaded while the GUI was open, reading its persistent data fails and the screen breaks while rendering. The screen should instead keep drawing its background and tank frame and simply leave the fluid tank out until a block entity is there again.

In the background render method, the screen blits the 18 x 66 tank frame, looks up the block entity at (x, y, z) with m_7702_, and then passes a FluidStack built from that entity's persistent data ("fluid1" as the fluid id, "fluidLevel1" truncated to int, against a capacity of 8000) to FluidTankRenderer.drawVerticallyTiledTank. Nothing checks the lookup result, and the existing comment even notes that the data is read without a null check. So whenever the lookup returns null, calling getPersistentData throws while the frame renders. The fix is to guard the tank draw with a null check. The frame blit, the isSelected hit-test and RenderSystem.disableBlend all stay outside the guard, so blending is still switched off in both cases and the empty frame stays visible.

I considered closing the screen or drawing an empty FluidStack instead. A simple skip is the smallest change, though, and it fits how the frame already draws on its own. I am also updating the comment so it no longer describes the block entity as required. One edge case stays open: a present entity with a missing or malformed "fluid1" tag still goes through ResourceLocation and the registry unchanged, and that probably needs a separate look. A test should render this screen with no block entity at the position and confirm that nothing throws and the frame still draws. It should also confirm that the tank is drawn normally once an entity is present.